When the calendar (month) view is the first thing opened after logging in, before the schedule list has ever loaded, the month's "regular days" count misses the shifts of the current week. The count should include every shift day that falls in the current month.

Right now CalendarActivity's setup only calls checkFetchFullMonthSchedule(curViewingDay). That probably assumes the current period is already loaded by the list view, so only the month's edges get fetched. After a fresh login that opens the month view directly, nothing has loaded that period, and the days of this week drop out of the count. My fix is to ask ScheduleManager.alreadyLoaded(employeeId, curViewingDay, true) first. If the period is already loaded, I keep the existing path. If not, I call getScheduleData(0, 0, curViewingDay) so the current period loads first. In the callback, where the calendar returns to the chosen day, I call checkFetchFullMonthSchedule(curViewingDay) in place of the plain updateCalendarByIntDay. That way the missing edges are fetched outward from the loaded period. I still need to check that checkFetchFullMonthSchedule refreshes the calendar itself once no more edges are needed.

The test opens the schedule, switches to Calendar, logs out and then opens the schedule again, so the month view comes first. It counts emma's shifts 7001 to 7008 that fall in the current month, each on a day of its own, and asserts that regularDays reads that count followed by "regular days".